The SDK config only exposes a few fixed settings (UI version, splash, less-function). The account module needs other entries from the same config, such as package name, download info, guide texts and agreement settings. It needs a way to read any config entry as text, empty when the entry is missing.

Today ConfigManager parses the config JSON once. It pulls out ui_version, splash and less_function into fields and then drops the parsed object, so nothing else in the config can be reached. The account module's constructor wants to fill AccountConfig fields and the UAgreeManager settings from keys like package_name, downinfo_url, doubt_guide_copy, uagree_version and reg_clause_unticked. Adding a typed getter for each key would bloat this class with account-specific knowledge. Instead I keep the parsed JSONObject in a field where the other values are read, and add a generic getString(key) that uses optString with "" as the default. Callers handle empty values and booleans themselves; the account side compares against "true".

There is an edge case: if the field is never assigned, getString would throw. Whether every path through the constructor sets it still needs a look. A test should pin down that a present key returns its text and that an absent key returns "".